The event-trigger class misleads anyone reading it. One field looks like a sound id, but its value is queued as a game event when the trigger fires. A flag is described as looping a frame, but it only decides whether bonuses are scattered or dropped in place. The level-clear paths call something named as if it only plays intro music. Preloading reads from a table named for sounds that actually holds look names. The dispatch label is meaningless, and there are a few redundant casts and one generic form that does not match the rest of the code. Behaviour must not change.

Today `Focus` reads a byte straight after the kind/action byte and stores it in `soundId`. At activation, a non-negative value goes to `game.queueEvent`. Nothing here plays a sound with it. It is the event raised when the trigger starts, so I'll call it `startEventId`. In the same way, `looping` is set from `this.timer != 0` and its only use is as the fourth argument to `game.spawnBonuses`. Per that method's own doc, a false value makes both random arguments 0, so bonuses land where they are instead of scattering. The comment claiming "plays once / loops" is simply wrong. I'll rename the field `scatterBonuses` and rewrite the comment to say that a zero timer drops the bonuses in place and any other value scatters them. On the `Game` side, the parameter currently called `isNewGame` gets the matching name `scatter`.

The level-clear paths need the same treatment. Command case 4 sets `GameEngine.levelComplete = true` and prints the clear message, and the sub-level jump sets `Game.currentLevel` and expects the level to end as cleared. Both call `game.playIntroMusic()`. That method loads the jingle unless `gameMode` is 1 and then hands state over to the boss-level check, so it is really finishing the level. It becomes `winLevel`, and its counterpart in `playerDied` becomes `failLevel`. In `Frame`, the `soundIds` table is passed to `setLook` in `Soldier` and to `Frame.preload` here, so it holds look names and becomes `lookNames`. The comment that reuses `kind` as a slot changes from "sound slot" to "look slot" to match.

I'm considering alternatives. I could keep the old identifiers and only fix the comments. But the names are the problem: `soundId` sitting next to `queueEvent` invites someone to wire it to audio. Another option is a real behaviour change, such as splitting level-win logic out of the music call. That would go beyond a naming cleanup and risk altering timing, so the bodies stay as they are and only names move. The label `label95` becomes `dispatch`. The comment above it explains that action 3 breaks from the inner switch and falls into case 2 of the outer switch, while actions 0 and 2 leave through the label. That control flow must stay exactly as it is.

I also want to drop some small noise. `this.timer = (short) this.action` and `(short) data_input_stream.readByte()` are plain byte-to-short widenings. Removing the casts keeps sign extension, so a negative byte is still a negative timer. `(int) texts.length` is already an int. `new Vector<>()` is assigned to a raw `Vector` declaration and probably doesn't fit the older source level the rest of the code assumes, so it becomes `new Vector()`.

Everything else has to move with these changes. `Game` renames `playIntroMusic`, `playLevelMusic` and the `spawnBonuses` parameter. `Frame` renames its field and the `readNames` assignment. `Soldier` updates its `setLook` call. Any other reference to these names elsewhere in the project still needs a search, because a missed caller won't compile. The neighbouring cleanups in `Game`, `GameMap` and `Frame` are separate renames done alongside this one.

Since this is meant to be behaviour-neutral, a test should pin down the following. A focus with a non-negative start byte queues exactly that event on activation, and a negative one queues nothing. A kind-0 focus with timer 0 spawns its bonuses at `duration`/`timeLeft` with zero random offsets, while a non-zero timer gives scattered ones. Command 4 still sets `levelComplete` and reaches the same win path. A negative timer byte still reads back as the same negative short.